The change-password screen accepts a new password and confirm password that differ, and goes ahead with the request anyway. It should refuse mismatched entries with a clear error on the confirm field. It also must not crash if the server answers after the user has left the screen.

Today the save button's validation only checks that each field is non-empty. Once the confirm password is non-blank, it calls setnewpassword() whether or not it equals the new password. I'll add one more branch right after the empty-confirm check. It compares str_conf with str_newpassword exactly, with no trim or case folding, since passwords are case-sensitive. On a mismatch it hides the keyboard like the other branches and sets "Password and Confirm Password do not match" on edit_cofirmpassword.

The second problem is the Volley onResponse callback. It runs after the request completes, and the user may already have backed out. The handler body probably touches getActivity() for toasts or navigation, so I'll return early when getActivity() is null. The server-side change still takes effect; only the UI reaction is skipped.

Tests should cover two things. First, mismatched entries produce that exact error text. Second, pressing back right after save still lets the request finish and the stored password update, with no crash.